In the chat screen's code for sending videos and files, several names say the wrong thing about the values they hold. The video upload helper takes a parameter called `videoUrl` that is really an integer time value, and one called `fileKb` that is really the file's name, not a size in kilobytes. The file-sending path also holds the file name in a variable called `extName`. Anyone reading or changing these flows is likely to mix up size, name and duration. The names should match the values they hold, and sending videos and files should behave exactly as it does now.

Right now `upVideo(fileUrl, fileUrlPath, videoUrl, fileKb, sendSessionMessage)` uploads the thumbnail and video files. On success it copies its arguments onto the `SessionMessage` through `setVideoUrl` and `setFileKb`, then calls `sendMessage`. Its only caller in the video path passes `imgpath`, `path`, `time` and a local also called `fileKb`. That local comes from `FileUtils.getNameWithExtension(path)`, so it is a file name. `time` is an int that is also stored under the "md" key, so it is probably the clip's duration. Calling it `videoUrl` is plainly wrong, since a URL would not be an int.

The `fileKb` name is worse than vague. In `withFile` the real size does exist: it goes into the JSON under "kb" as `strlength`. The file name sits next to it, under "ab", held in a variable named `extName`, even though it is the whole name with its extension and not just the extension. So in one file, "kb" means size in one place and name in another. That is an easy trap for the next person who touches size limits or display text. I want `duration` and `fileName` on the `upVideo` signature, and `fileName` for the locals in both `withFile` and the video sender.

There is a tempting wider fix: also rename `setVideoUrl` and `setFileKb` on `SessionMessage`, since they carry the same wrong meaning. I'm leaving them alone here. They belong to another class, and their names probably tie into how messages are stored or parsed elsewhere, which still needs a look before anything there moves. This change stays inside this activity, so the upload callback keeps calling those setters and only the values passed in get honest names.

Behaviour must not change at all. The argument order of `upVideo` stays the same, and its single call site is positional, so only the names change. The JSON keys stay as they are: "mb", "ab", "kb" in the file path and "ma", "pa", "md", "na", "ab" in the video path. The debug `println` keeps its text and only prints through the renamed variable. I need to rename every use of each old name together. In particular, the video method's `fileKb` local feeds both `obj.put("na", ...)` and the `upVideo` call, so a missed rename would either fail to compile or leave a stale name behind.

Since this is a rename, the compiler does most of the checking. Beyond that, a test for sending a video should confirm that the message handed to `sendMessage` still gets the time value through `setVideoUrl` and the file name through `setFileKb`. It should also confirm that the file and video JSON still carry the same key/value pairs as before.